The WeChat login flow in LoginPresenter no longer builds. The request helper and the WeChat-login and push-registration listener types it relies on have been reworked, and the presenter still uses the old call names, parameter names and listener forms. Login needs to compile and behave as before. A successful login stores the user, starts push registration, reconnects IM and goes to the main screen. A failed login shows the server's message through the view's error display, and the user sees no second toast. The device-token upload after push registration stays silent.

In startWxLogin the presenter gets the Umeng service and calls login with an anonymous subclass of WxLoginListener, which is written with a constructor call. On success it sends loginService.login(code, 2) through KtRequest.send with an onSuccess lambda and an onFailure lambda. The onFailure lambda forwards it.msg to view?.showError. Inside onSuccess it stores the user, registers push with a PushRegisterListener subclass, reconnects IM and navigates to main. Both push callbacks upload umengService.deviceToken through KtRequest.sendWithFailureHandler with showLoading = false. The updated SplashPresenter shows the new shape of these calls: the request parameter is call, the handlers are onSuccess, onFail and onFinally, and the failure value is typed BaseResult<*>. That suggests send and showLoading no longer exist in the form this file uses.

I am going to move the login request to sendWithOptions, because that entry point takes both a success handler and a failure handler. I will rename onFailure to onFail. I will also pass showFailToast = false, so that view?.showError remains the only feedback on failure and the helper does not show its own toast on top of it. I am switching the token uploads from showLoading to showFailToast = false. The listeners are interfaces now, so the anonymous objects implement them directly and drop the constructor parentheses.

One thing still needs a look: what the new sendWithFailureHandler does about a loading indicator by default. The comment above the onFailure upload says it runs without a loading indicator, and I want that to hold. Tests should cover three paths. A failed login calls showError with the server message and shows no toast. A successful login stores the user data, reconnects IM and navigates to main. A failing token upload stays invisible to the user.